The article detail screen has three related problems. First, an article opened on its own, with a count of 1, is treated as multi-page, so it shows the index badge instead of the scrolling toolbar. Second, once a hide-ad side effect has hidden the ad container, a later ad inserted into it stays invisible. Third, every article load piles up another bottom-toolbar click collector, so collectors leak across pages. Single articles should behave as single pages, new ads should be visible, and only one click collector should stay active.

The check hasMultiplePages() currently returns args.articlesCount > 0, and its comment says that any positive count counts. That means a single article gets the index badge meant for a pager. Changing the bound to > 1 fixes this. I'll update the KDoc so it says that a count of 1 gets the scrolling toolbar. It's probably worth looking at the other callers of hasMultiplePages to confirm that none of them depend on a count of 1 being treated as multiple.

For ads, the code swaps the new view into flArticleDetailAd with replaceChildView but never resets the container's visibility. If a hide-ad effect set it to gone earlier, the fresh ad sits inside a hidden frame. Setting isVisible = true right after the replacement fixes this. Doing it here, where the ad is actually placed, is simpler than trying to undo the hide effect somewhere else.

setupBottomToolbarClicks launches a new coroutine in lifecycleScope on every article load. Each of those runs repeatOnLifecycle(RESUMED) on the clicks of that moment's items. Because the items are rebuilt for each load, older collectors keep running against stale views and are never cancelled. I'll keep the launched Job in a field, bottomToolbarClicksJob, and cancel it before launching the next one. A guard flag that launches only once wouldn't work here, because the items really do change and have to be collected again.

The screen test should swipe the ViewPager2 to page 1, wait for the toolbar to update, and then assert that the number of child jobs of the fragment's lifecycleScope is the same as before the swipe.